When two players open the same death chest at once, for example the owner and an admin, each gets a separate copy of its contents. Whatever one takes is still visible to the other, and whoever closes last writes their copy back, so items can be duplicated or edits lost. Separately, stored items this server cannot load are silently dropped the first time the chest is opened and closed. Everyone viewing a chest should see and edit one shared set of contents, and items that cannot be loaded should stay stored unchanged rather than being lost.

Right now, each time a player opens a death chest, the listener creates a new 54-slot inventory titled with the owner's name plus "'s Death Chest". It fills that inventory by deserializing each entry of the chest's "contents" list, skipping any entry that fails. `openChestSessions` records which chest each player is viewing. On close, the listener serializes that player's inventory and replaces the stored list with it. That causes two faults. Concurrent viewers each work on a private copy loaded from disk, so a take in one view never reaches the other, and the last close wins. And an entry that failed to deserialize never made it into the view, so replacing the list with the view throws it away.

For sharing, I'll keep a second map, `openChestInventories`, from chest id to the inventory currently open. On open, I reuse that inventory if it exists and load contents only when it doesn't. Then every viewer holds the same object and changes show up live. I considered reloading from disk on each open or merging views on close, but both still leave two diverging copies. When a player closes, I drop the shared entry once no remaining session points at that chest id, so the next opener loads fresh from storage. Every close still writes the shared inventory back, and since all viewers hold the same object, those writes agree.

For the unloadable items, on close I re-read the stored list and try to deserialize each entry. Any entry that fails is appended unchanged to the serialized items, and I count it in `itemCount`. The count matters because it probably feeds the empty-chest check and the hologram, and a chest holding only such items must not count as empty. Since the list is replaced rather than appended to, retained entries don't multiply over repeated closes. They do end up after the loaded items.

Tests should pin down two things. First, after the owner opens and closes a chest with an unloadable entry added, the stored list equals the original list. Second, with the owner and an admin both viewing, the owner taking everything leaves the admin's view empty, and the chest is removed after both close.